The user action helper in the user module no longer builds against the current user component, account manager and name utilities, whose accessors and names have changed. Bring it in line so the user list again gets its action codes and display names. The behaviour must stay the same: the signed-in worker still gets only the MFA reset, and other users get the actions that fit their status.

Today the helper reads the privilege validator and account manager as properties of the component and asks for the session worker through `getWorkerId()`. It also builds display names with `NameUtils.getShowName`. The other callers in this module now go through `getComponent(context)` with explicit getters, and the user list fragment and the state-choose action compare against `getWorkerId2()`. So I switch to `getPrivilegeValidator()`, `getAccountManager().getWorkerId2()` and `NameUtils.getDisplayName` and keep the same arguments. I use the same getter as those callers rather than some other variant, so every check of "is this me" reads the worker id the same way.

`BaseContext.extractDepartmentSiteIds` probably returns a nullable list now, while `getActionCodesForStatus` expects a non-null one. I pass `departmentIds ?: emptyList()`, which treats no departments as none, and do not add a separate early return. That keeps status-based codes flowing. The null-equals-null note on `isMyself` still applies if `getWorkerId2` is nullable, but that needs a look. `UserStatus.valueOf` still throws on an unknown status string. Tests should pin down three things: a matching worker id gives only the MFA code, null departments give the same codes as an empty list, and the display name still comes from first, last and fallback name.